When a data source property value contains ';', '=' or a quote, it goes into the connection URL as-is. The driver then splits that URL at the wrong place. One example is a config option like "(uppercaseidentifiers=false;)". Property values should reach the driver intact, whatever characters they hold.

Right now `append` in CloudDataSource joins each pair as name=value, with ';' between pairs, and never escapes the value. The driver reads the URL by splitting on ';' and '='. So a value that itself holds ';' or '=', such as a ConfigOptions string like "(uppercaseidentifiers=false;)", is cut into pieces. A value with a quote could also be misread, because quotes are how the driver's URL syntax brackets text. The doc comment admits values are not escaped.

I'll quote only when needed. If the value holds ';', '=', '"' or '\'', I wrap it in double quotes and double each '"' inside it. Otherwise it stays bare, so plain values produce the same URL as before. I'm escaping to match how the driver reads a quoted value with doubled quotes. That choice probably needs checking against the URL parser, including that a single quote inside double quotes stays literal. I'll update the comment to match. A test should connect with such a ConfigOptions value set on the data source and check that the connection works.